The call-driver flow on the POI list screen keeps its state in fields with misleading names. pendingText holds the phone's call state, isInitialized means a driver call was just placed, and shouldRefresh gates the contact buttons. Readers misread the dialog logic because of this. Rename these fields so their names say what they hold, with no change in behaviour.

CallStateListener writes a phone_off, phone_hold or phone_on string into the activity's pendingText, depending on whether the phone is idle, ringing or off-hook. Any other state leaves the field alone. PoiListHandler shows the confirmation dialog only when isInitialized is true and pendingText equals phone_off. CallDriverTask sets isInitialized after a successful submit. ContactClickListener and CallDriverTask use shouldRefresh as a lock on the contact buttons. None of these names says what the field means, so I am renaming them to callState, callPlaced and contactEnabled. Changing the types or the logic would be a bigger and riskier step than this needs.

In this file I only rename the field writes and update the class comment and the inline comment to match. Every reader and writer of these fields has to move together: the activity's field declarations, PoiListHandler, ContactClickListener, CallDriverTask and SearchCarTest. The existing test still has to show that a ringing state after destroy leaves callState null.